Many files import app.ktx.ViewHelpers under the alias g2_2 and call its helpers as g2_2.t, g2_2.k, g2_2.v, g2_2.r and g2_2.m. The alias tells a reader nothing and hides where these calls go. Every use of the alias across the codebase should refer to ViewHelpers by its real name, so the code is easier to read and search. Behavior must not change.

The form populator clears its container and then calls g2_2.t on it. It also calls g2_2.k on the price field and on the currency field, whose tags "pricereplace_currency" and the price tag must stay exactly as they are. Other files do the same with g2_2.m, g2_2.v and g2_2.r. The alias is the only indirection. It resolves to app.ktx.ViewHelpers, so dropping it and writing ViewHelpers at each call site is purely a rename at the source level. The calls, their arguments and their order stay the same.

I'm not adding a typealias or a wrapper, because that would keep the same indirection under another name. One aliased binding import, RowTextArrowBinding as RowItemBinding, gets the same treatment while I'm in that file. What I have to watch for is a name clash: if a file already has something called ViewHelpers, or a local named that way, dropping the alias could shadow it or break the build. A full compile of every touched module is the real test, since the behavior should be identical and there is nothing new to assert.